The comment-building code in the export class uses a boolean called isFirst that means the opposite of its name. It becomes true once any block has been written, and that is what puts a newline before the next block. A comment even has to warn readers about this. The same kind of misleading name appears in the contextual menu code, where rotatingOnly also stays true for static machines. Anyone reading either method can misjudge the logic. The names should say what they mean, the apologetic comments should go, and behaviour must not change.

In the method that builds commentMsg, isFirst starts false. Each present block (K, P, N, Dr, Dp, Ak, state) appends "\n" when the flag is already true and then sets it true. So the flag really tracks whether anything has been appended, which is the reverse of what "first" suggests. The only thing holding the code together is the comment that explains the misnomer. This is a readability problem, not a bug: the separators come out right today.

One option is to keep the name and invert the value, starting at true and testing for false. I would rather not, because that touches every condition and could easily flip the separator logic. Renaming the variable to anythingAppended keeps every initial value, assignment and test exactly as it is. The flag still starts false, the K block sets it without appending a newline, and every later block behaves as before. Once the name carries the meaning, the comment shrinks to one line about the newline rule. Edge cases stay the same: if nothing is present, commentMsg gets no newline; if only one block is present, there is no leading newline.

The same clean-up fits the OContextualActionsManager class. In getContextMenuID, rotatingOnly stays true when the selection holds only OToolStaticMachine or OToolRotatingMachine instances. Renaming it to machinesOnly removes the "despite its name" remark from the Javadoc, while the menu IDs and the break on the first foreign element stay the same. A test should pin the exact comment text for combinations such as K-only, P and N, and all flags set, and check that no stray leading or trailing newline appears. It should also check that a static-only selection still gets menu 13 or 14.